The expense adapter is cluttered with dead code. It has an unused LinearLayout import and a parent-layout lookup in the view holder whose result is never used. It also has a bare t.getMessage() call in the delete failure handler and a status code that is read and then ignored. These trigger lint warnings and mislead readers. Clear them out without changing behaviour, as part of a broader cleanup of similar leftovers across the app.

In ExpenseAdapter, ExpenseHolderView casts the view found at R.id.expense_layout to a LinearLayout and stores it in a local, parentLayout, that nothing reads. That is the only reason the LinearLayout import exists. In the deleteExpenses callback, onFailure calls t.getMessage() and throws the result away. onResponse stores response.code() in statusCode, which is never consulted either. None of these has a side effect the rest of the code relies on. findViewById and the cast only matter if the layout id is missing or of the wrong type, and removing the cast drops that implicit check. I think that is fine, because the other views are still looked up directly.

I'm deleting these rather than wiring them into something like logging or status handling. Adding behaviour belongs to a separate decision, and the callbacks already close the dialog and branch on success. The import goes with the last use of LinearLayout, but ImageView, TextView and Toast stay. The same sweep applies to the other adapters and activities with matching leftovers. No new test is needed. The existing delete flow should behave the same: the dialog closes on failure and on error responses, and the list is unchanged on failure. A compile and lint run should confirm nothing still references the removed names.